The instrumented test for the coffee-week screen checks that tapping the nearby sheet's header row puts the bottom sheet into the expanded state. It never checks that the sheet actually moves on screen. The test should also confirm that the sheet visibly rises from its collapsed position when expanded.

Right now the test clicks footerLayout and waits until bottomSheetBehavior reports STATE_EXPANDED. That only proves the behavior's state flag changed. If the sheet's layout never moved, for example because the peek height already matched the full height or the sheet was mis-anchored, the test would still pass. The visible effect that matters is that the sheet, collapsed down to its header row, rises to reveal the nearby machines. I'll also reword the comment to say this.

The simplest check is on position. Before the click, I record firstLayout.top. After the expanded state is reached, I assert that the new top is strictly smaller, meaning the layout moved up. I'm assuming firstLayout is the sheet's container or moves with it; I still need to confirm that in the layout. I'm comparing against the captured value rather than a fixed pixel number so the test doesn't depend on screen size. The wait before the assertion stays as it is. The state may flip to EXPANDED only after settling, so the top should be final by then.